The registration screen composable refers to its Facebook and Google sign-in pieces through opaque short names such as l_2, b0_2, n9.d_2 and g.d_2. A reader can't tell that these are a callback manager, a login manager and activity-result contracts. I want the screen written against the real Facebook SDK and AndroidX types, so it can be read, reviewed and kept in line with the library versions. Runtime behaviour should stay the same.

Today the composable remembers a callback manager typed as l_2 and built with n9.d_2(). It gets a login manager from b0_2.f.a(). It builds the Facebook launcher from loginManager.d_2(callbackManager) and the Google launcher from g.d_2(). The registration-screen files I'm changing alongside it use the same kind of names. The disposable there casts to d_2 and reaches into its request-code map by hand. So I'm renaming across the registration package together, not in this file alone. The replacements are CallbackManager backed by CallbackManagerImpl, LoginManager.getInstance(), createLogInActivityResultContract, and ActivityResultContracts.StartActivityForResult for Google.

The remember around the callback manager must stay. The launcher contract and FacebookCallbackEffect need the same instance, and the effect is keyed on Unit, so it registers once and disposes once. I'm keeping the concrete type CallbackManagerImpl because the disposable throws for any other manager. Because of that, I won't switch to a factory call without first checking what it returns. A test should check three things: both launchers still start, a Facebook result reaches the view model, and leaving the screen unregisters only the Login request code.